The JiBX binding methods in Folder are hard to read. The parameters are named ifield and iobj, depending on the method, and the locals have names like val0, val1, flag2 and obj3, which say nothing about what they hold. Anyone checking the element order or the optional-field handling against the marshalling side has to keep mapping these names back to XML elements in their head. I want Folder's binding code to use clear, consistent names, as the neighbouring metadata classes now do. Behaviour must not change: the same elements in the same order, the same optional and required rules, and the same results.

Folder has three static binding methods. JiBX_binding_newinstance_2_0 returns the given Folder, or a new one if it was passed null. JiBX_binding_unmarshal_2_0 pushes the object and reads the inherited Metadata part. It then reads accessType, which is required and trimmed before the enum lookup. Next come name, which is required, and publicFolderAccess, which is optional through its null default and also trimmed. Last it reads sharedTo as a wrapper element, or clears the field to null when that element is absent. JiBX_binding_marshal_2_0 writes them back in the same order and skips the two optional fields when they are null. All of this logic is fine. The only problem is naming: the object parameter is ifield in two methods and iobj in the third, and the locals are val0, val1, flag2 and obj3.

FilterItem, FieldSet and FieldSetItem are being changed in the same way. In each, the parameter becomes obj, and in FilterItem an enum-text local takes its element name plus "Text", for example operationText. I'll follow that pattern here so the binding classes read the same. In all three methods the parameter becomes obj. val0 becomes accessTypeText and val1 becomes publicFolderAccessText. In marshal, obj3 becomes sharedTo. That is the name of the field, but it is a method-local in a static method, so it does not clash with anything. The uctx and ctx parameter names stay as they are, because the other classes keep them too.

flag2 is read once, right after it is assigned. I'll inline the ctx.isAt call into the if condition and drop the variable, which reads better than giving it a new name such as hasSharedTo. The call has no side effects beyond what the test already did, and it still runs at the same point: after publicFolderAccess and before parsePastStartTag. So the order of reads against the context does not change.

I need to be careful with the rename. Every reference must move together, including the nested call where SharedTo.JiBX_binding_newinstance_1_0 receives obj.getSharedTo(). It also includes the pushTrackedObject and popObject pair, and the return values. I have to be sure no stray ifield is left behind, because the compiler would catch that only if the old name no longer exists in scope. It won't exist, so a missed one would fail to compile rather than quietly misbehave. The comments stay as they are, since they describe behaviour and not variable names. Other code calls these methods by name and position, so renaming the parameters does not affect callers.

There are edge cases the rename must not disturb. A reused Folder still has sharedTo cleared when the element is missing. Trimming still happens before the exact enum match for both enum fields, and unknown text still throws. A null publicFolderAccess is still turned into a null field and not passed to _jibx_deserialize. These all follow from keeping each expression unchanged apart from its identifiers.

Tests should already cover round-tripping. I'd still check a Folder that has all four elements, and one that has only accessType and name, so that both branches of the sharedTo conditional run. A test should show that unmarshalling into an existing Folder that has a sharedTo value leaves it null when the element is absent. It should also show that marshalled output keeps the order accessType, name, publicFolderAccess, sharedTo, with the wrapper tags around the SharedTo content.